The entity lifecycle and interaction methods have vague or misleading names. init, releaseFrames, paint, isTouched, onPickUp and handleEvent are used by every entity, whether or not it has frames to free, can be picked up, or receives anything but key input. The fields on the shared Camera object are just as unclear: level.x and level.y, debug, openFlags, segments. All entity classes and the camera state should use names that say what they do. The Trapdoor must follow the same scheme so it keeps compiling and behaving exactly as before.

Trapdoor overrides the shared Entity hooks. init assigns its id from a static counter. releaseFrames is empty. paint advances the frame and draws at the world position offset by Camera.level.x and y, and also draws the id when Camera.level.debug is set. The update code writes this.open into Camera.level.openFlags at targetIndex. isTouched, onPickUp and handleEvent are inert stubs. None of this is wrong, but the names hide intent. onPickUp is also how a BoxingGlove hits a bag, and openFlags really marks whether a collision line is active. The base class and the camera holder are being renamed across the project, so Trapdoor has to move with them or it stops compiling.

The new mapping is init→reset, releaseFrames→release, paint→draw, isTouched→isTouchingPlayer, onPickUp→trigger and handleEvent→handleKey. On the camera side, level becomes instance, x/y become cameraX/cameraY, debug becomes showDebugLines and openFlags becomes lineActive. I could keep the old names as forwarding methods, but that leaves two vocabularies in place, and the renames in sibling entities such as MovingPlatform and Lever are direct replacements, so I do the same. One thing to check: BoxingGlove gets onSpawn, not reset, so I should confirm that reset is the right name for Trapdoor's hook against the Entity base class.

Behaviour has to be identical. That means the same draw anchor, the same debug colour, the same one-frame-per-tick animation and the same state written at targetIndex. A test should show a trapdoor toggling the lineActive entry for its target line and ids still incrementing from the shared count after reset.